In the About Us screen, tapping the update cell opens a dialog with the version description. When the server sends the description with escaped line breaks (a backslash followed by "n"), the dialog shows them as literal characters instead of new lines. The update and version dialogs should both show real line breaks.

In the cellUpdate click handler, both branches pass mVersion!!.description through replace("\\n".toRegex(), "\n") before calling showUpdateDialog or showVersionDialog. In Kotlin source, "\\n" is the two-character regex \n, which matches an actual newline character. Replacing a newline with a newline does nothing, so a description that arrives with a literal backslash and "n" passes through untouched and the dialog shows the escape text. The regex must match a literal backslash followed by "n". That means the pattern needs to be \\n, which in a Kotlin string literal is written "\\\\n".

I'm keeping the regex form and only fixing the escaping, so both calls keep their current shape. A plain non-regex String.replace("\\n", "\n") would also work, but the smaller change is less disruptive. Both the isNeedUpgrade branch and the else branch need the same fix. Real newlines already in the text stay as they are. A test should check that a description containing a backslash followed by "n" comes out with a real line break, and that text with no escapes is unchanged.